When the message dialog is restyled, the cancel button can keep a stretched or shrunk width from an earlier style instead of returning to its normal layout. Also, opening the dialog directly as a password dialog wipes any hint or input that was set up beforehand. Each style should start from the intended layout, and the first password styling should keep preset values.

The cancel-button styling in this builder resets `tvDialogMessageCancel` to a WRAP_CONTENT width but leaves its `LinearLayoutCompat.LayoutParams.weight` alone. Some other styling path probably changes that weight, so switching back leaves the button with the wrong weight. Hardcoding a number would duplicate the layout XML and could drift from it. I will read the weight from the inflated layout params once, when the builder is created and before any styling runs, keep it in a `cancelBaseWeight` field, and write it back together with the width. That way the layout file stays the single source of the default.

In the `PASSWORD_TYPE` branch, every styling hides `tvPasswordHint`, empties its text and clears `etPassword`. The intent is that returning to this type starts empty. On the initial styling, though, this probably erases a hint or text the caller configured beforehand. I will do the clearing only when `isInit` is false and update the comment to say "later" styling. A test should cover two things. First, the cancel weight matches the layout's value after switching away and back. Second, a preset password hint survives the first styling but is cleared on a later switch back to password.